The Restorer panel's backup file picker goes through the file chooser helper in the `com.cm55.form` package. Other screens now use the shared dialog helpers in the `com.cm55.grid` package. Restore should use those shared helpers too, so that picking an `.fbk` backup file works and behaves the same as elsewhere.

Right now `selectFile` calls `FileChooser.chooseFile(getShell(), "fbk")` from `com.cm55.form`. It returns early when the result is null and otherwise reads the path via `file.toString()`. The other panels are moving to consolidated helpers, such as `AccessChecker` in place of `AccessCheck` and the nested `ExportPanel` types. This panel already imports its other UI building blocks from `com.cm55.grid`, so its file selection belongs with the grid dialog helpers. I'll switch the import to `com.cm55.grid.FileDialogs` and call `openFileByExtension(getShell(), "fbk")`. That keeps the shell and the extension argument as they are, which is the least invasive option and leaves the rest of the handler alone.

The thing to confirm is that the new method still returns null when the user cancels, because the null guard relies on that. I should also check that it filters on the bare `fbk` extension the same way the old call did. Any other callers of `FileChooser` probably need the same treatment. A test should check that cancelling leaves the restore state untouched and that choosing a file passes its path on to `srcName`.